The coupon list does not show its group header rows the right way. Root entries never get their own view type, so they are drawn as ordinary coupons or not at all. Each header should get the root layout and each coupon the coupon layout.

Right now `getItemType` in `CouponNodeAdapter` takes the node at the given position and checks whether it is an instance of `CouponRootProvider`. That class is a provider, not a data node, and the cast to Object is there only so the check compiles. The check can never be true for anything in the data list, so type 0 is never returned. Header nodes fall through to the later branches, which probably map them to some other type or to none. The real mistake is checking against the provider when the check should be against the node type that the root provider renders. That node type is `CouponRootNode`, so I'll import it and test `node instanceof CouponRootNode`, which also removes the need for the odd cast.

The `CouponBean` branch stays as it is. I should still check that the root provider's item type is 0, that the coupon provider's is 1, and that header entries are in fact built as `CouponRootNode`. A test should put one root node and one coupon bean in a list and check that `getItemType` returns 0 for the root and 1 for the coupon.